The OPPO channel module has picked up a lot of small readability problems. SharedPreferences are opened with a bare `0` for the mode. Several locals have meaningless names such as `jsonObject1`, `mParms` and `other`. Some variables exist only to hold an empty-string default or to be returned straight away, and one event argument builds the literal "2" in a roundabout way. Please tidy these spots so the install, verification and payment code reads clearly. This should make future maintenance of the payment flow less error-prone. Nothing observable may change: storage names, keys, payment results and dispatched events must stay exactly as they are.

Three private helpers read and write flags through SharedPreferences: `checkIsFirstInstalled`, `checkIsVerified` and `changeVerifiedStatus`. They open "installed_sp" and "verified_sp" with the literal `0` as the mode. That value is what Android defines as `Context.MODE_PRIVATE`, so I can write the named constant and keep the same behaviour while making the intent obvious. I still need to check that `Context` is already imported in this class, and add the import if it is not. In `checkIsVerified`, the local `isVerified` exists only to be returned, so the method can return the `getBoolean("isVerified", false)` result directly.

In the command handler, the "/c/jumpLeisureSubject" branch builds its reply in `jsonObject1`. The name says nothing, so I'll call it `result`. Its contents stay the same, `code` 1 and `msg` "success", and so does the call target "/c/jumpLeisureSubjectResult".

The pay runnable does most of the work. `mParms` carries a misleading member-style prefix and a typo, and it is passed to `payResult` on every path: the duplicate-request cancel, the missing-config failure, `onSuccess`, both branches of `onFailure`, and `onCallCarrierPay`. I'll rename it `payParams` and update every one of those uses together. The anonymous callback captures it, so it must stay `final`, or at least effectively final, and must be assigned exactly once.

`otherTag` is declared as "" only to serve as the default for `GetJsonVal`. The same applies in the `checkPayResult` success callback for both `payId` and `userData`, so I'll pass "" inline there too. `other` is read and then immediately copied into `proName`, which I'll collapse into one assignment.

I'm keeping this a pure rename-and-inline pass. It is tempting to pull out a shared helper for the repeated `getSharedPreferences` calls, or to merge the repeated `isPaying = false; payResult(...)` pairs. That would change structure in the payment path, and the request here is readability with no behavioural risk. The `1004` cancel check, the order-id construction and the toast texts all stay exactly as they are.

The event dispatch `dispatchEventWith("eventULAccountTask", ...)` builds its first element with `String.valueOf(2)`, which always yields "2", so I'll write the literal.

A test, or a careful manual check, should confirm that nothing observable moved. The preference files are still "installed_sp" and "verified_sp", with keys "isFirstInstalled" and "isVerified" and defaults true and false. A value written by `changeVerifiedStatus` must be read back by `checkIsVerified`. On a second concurrent pay request, the original params object reaches `payResult` with `payCancel`. An unknown `payId` still yields `payFailed` plus the toast. On the reissue path, the "eventULAccountTask" array still starts with "2", followed by "ULOppo", "", the cost string and "success", and "/c/prePayResult" is still called.